The catalog search still carries a payment-fulfillment filter path that no catalog item uses, and error types keep fields nothing reads. We want that dead surface gone so the search and error handling only expose what is actually used.

The catalog search test in CatalogSearchAndTaxonomyTest still asserts that filtering on paymentFulfillment with "cn" and "p1" returns nothing. That check only proves the field is accepted and matches no item. It does not exercise real behaviour. Since I am dropping that filter from search, the assertion would target a field that no longer exists, so it goes rather than being rewritten. The itemId ge/le and itemPriceValue eq checks, and the paged search that follows, stay as they are.

In the same cleanup, ResponseDto.Error keeps only message, dropping type and code. HttpConnectionError stops storing status and body, along with their getters, but still folds statusText and body into the exception message. I probably need to confirm that no caller reads those getters or fields before removing them. Deserialization stays tolerant because Error has ignoreUnknown. The remaining tests should still pin the existing filter semantics and page counts.